In Main9Activity, the button's click handler opens the "revmarket" link, falling back to "revweb", but builds its intents from the raw action string "android.intent.action.VIEW". Readers have to recognise that literal. The handler should name the view action plainly, matching the framework constant, with behaviour unchanged.

The handler reads "revmarket" from remoteConfig and starts a view intent for it. If that throws ActivityNotFoundException, it starts a second view intent with the "revweb" URI. Both intents are built from the string literal "android.intent.action.VIEW". That literal equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and makes intent and typos impossible to miss. It is the same cleanup going into Main10Activity, which also swaps key code 4 and the raw visibility numbers for named constants.

I am deliberately leaving the control flow alone. The fallback start stays outside any try, so if neither URI can be handled the exception still propagates. Changing that would be a behaviour change, and it does not belong in a readability pass. A test only needs to confirm that the started intent's action is still the view action and that the fallback fires on ActivityNotFoundException.